The sticky section header used by the forum selection screen and the square page is driven through opaque single-letter members. Callers invoke `a(headerPos)` to show a header, and they write `Int.MIN_VALUE` straight into field `c` to mark that no header is shown. This is hard to read and easy to get wrong. The header callbacks should use a clearly named sticky-change listener contract and a readable container API, and the visible behaviour should stay the same.

Today DispatchWrapper implements kh.StickyHeaderListener. In its show callback it either casts SquareBinding.fifthView (kind 2) to StickyHeadContainer or uses SelectForumActivity's binding.stickyHeadContainer, calls `a(headerPos)`, and makes the container visible. In the hide callback it pokes `c = Int.MIN_VALUE` directly and then sets the container INVISIBLE. That sentinel write leaks the container's internal state into every caller, and a comment is the only thing that explains it. I want the container to own that rule. So I switch the interface to com.oubowu.stickyitemdecoration.OnStickyChangeListener and call `onDataChange(headerPos)` and `reset()` instead. I don't want to keep the field write and only rename it, because a named reset keeps the sentinel in one place.

Other changes have to go with this. StickyHeadContainer needs `onDataChange` and `reset`. The override signatures in DispatchWrapper must match whatever OnStickyChangeListener declares, which I still need to check. NavigationClickListener read StickyHeadContainer.e, a static member that probably goes away. Its else branch becomes Unit, and I should confirm nothing depends on that value. The visibility calls stay as they are, so the order is unchanged: populate, then VISIBLE; reset, then INVISIBLE. A test should check that after hide and then show at the same position the header data is bound again, because reset should clear the remembered position. It should also check that both the kind 2 path and the default path reach the right container.